The mediation manager class no longer builds against the reworked internal runtime, settings, builder and banner classes. It still uses the old builder and settings types, the old runtime fields for context, analytics, network monitoring and the Return to App holder, and old accessor names on banners, adapters and the holder. The manager should compile and run against the current internals with its behaviour unchanged. That covers the interstitial interval and its prefs precedence, the analytics mode override, banner controller reuse per size, and Return to App enable, disable and skip. It should also stop being visible outside the SDK module.

The manager still talks to a runtime shape that is gone. It reads the application and activity through `AdsRuntime.currentMediation`, pushes a builder's context through `addContextService`, checks connectivity through `activityTracker.getNetworkInfo()`, and keeps the Return to App holder in `AdsRuntime.holder`. On the runtime side, `contextService` is now typed as `ActivityHolder`, and its setter registers lifecycle callbacks when the previous holder has no application. `activityTracker` is now a lifecycle `ActivityTracker`, and connectivity lives in a separate `networkState` that starts as `CallbackNetworkMonitor(null, null)` until a real monitor replaces it. So the fix is to point each call at the field that now owns that job, not to keep old names as aliases.

The settings object is the main behavioural concern. The interstitial interval has been stored in a field called `maxRetries`, which misdescribes it. On `MediationSettings` it becomes `interstitialInterval`. I have to move every read and write over to it: the remote value (a value of 0 or less is stored as 0), the write to `pref_inter_interval` when no remote value arrives, the restore from prefs, and the show-time check that clamps negatives to 0 with `coerceAtLeast(0)`. If any of these points stays on the old field, the interval fails quietly and the 2001 show failure stops firing. Analytics is similar. The mode byte is now `sessionLimit` on `AdsRuntime.mainHandler`. The "replace only while it is 4" rule and OR-ing in bit 8 when `consentGiven == true` carry over as they are. `FullscreenAdContent` already tests bit 0x10 of that same `sessionLimit`.

The rest are renames. `info.getNetworkName()` replaces `identifier` in the log line. A positive request limit now writes `AdsRuntime.requestCount`. The user id goes into `sessionTracker.userId`. Test metadata comes from `getCASMetadata`. Banners arrive as `BannerViewImpl`, and I read the size through `getSize()` everywhere I key `bannerControllers` or save the size mask, so one controller per size is still shared. The holder moves to `casCache`, where `getManager()` becomes the `manager` property and the skip flag becomes `paused`. The class becomes `internal`, since nothing outside the module should build it directly.

There is one risk. Because `contextService` is typed `ActivityHolder`, I cast `builder.contextService` when assigning it. A builder carrying some other `ActivityListener` would then throw a ClassCastException at init instead of being accepted. I need to check what the builder can actually hold before trusting that cast. Probably only `ActivityHolder` instances reach it. Swapping the holder also now goes through the setter's equality check and lifecycle registration logic, so calling it twice with the same holder is a no-op.

The disable path for Return to App has to keep its guard. It clears `casCache` only when there is no manager or the manager is this one, and a holder owned by another manager survives. Skip does nothing when no holder exists. Callers elsewhere that construct or read `ManagerHolder`, and the consent dialog path that now gets its activity from `contextService`, probably need the same renames and still need a look.

Tests should check several things. An interval restored from prefs or pushed remotely ends up in `interstitialInterval` and blocks a show inside the window with 2001. A `sessionLimit` of 4 is replaced by the server mode, and bit 8 is added only with consent. Two banners of equal size share one controller. Disabling Return to App from a second manager leaves the first manager's holder in place. Skip sets `paused` only when a holder exists.